In the update prompt of UpdateManager, the primary "Baixar atualização" button is held in a snake_case local, update_button, while the rest of the code uses camelCase names. The code should read consistently with Java conventions, with no change to how the dialog looks or behaves.

Today the dialog builds a secondary "Agora não" button called later and a primary button stored as update_button. Both go into the actions row: the primary one with weight 1.25 against 1 for later, after a 12 dp spacer. The primary button's listener dismisses the dialog and then calls startUpdateDownload(activity, update). The only problem is the name. Its snake_case style stands out next to camelCase names like later and actions, and it reads like a constant or a port from another language.

I'll rename it to updateButton everywhere it appears: the declaration, the addView call and the setOnClickListener call. The variable is local to this method, so nothing else needs to change. Layout weights, the dismiss-before-download order and the comments stay as they are. No behavioural test applies. Compiling is enough to confirm no stale reference remains.